The ad listeners that drive the loading shimmer are hard to read. They depend on a helper class whose name says nothing about its role, and they start and stop the shimmer through single-letter methods whose meaning is unclear. The code should use descriptive names throughout, so reviewers can see that the shimmer is hidden and stopped once an ad request succeeds or fails. Behaviour must not change.

Today ShimmerAdListener keeps a NativeAdHelper as its manager. In both onAdFailedToLoad and onAdLoaded it calls manager.getClass(), then NativeAdHelper.hideShimmer on the layout, then c() on the ShimmerFrameLayout. The meaning of c() is only clear from context. In NativeAdLoadedListener and NativeAdPopulator, b() runs after the layout is made visible while the loader is still loading, and c() runs after hideShimmer. So b() and c() act as start and stop. I want to rename the helper class to NativeAdManager and rename these methods to startShimmer and stopShimmer. Adding wrappers or aliases would leave two names for the same thing, and the obscure one would stay in use.

The rename has to reach every user at the same time, or the project won't compile. That includes ShimmerLoadAdListener, NativeAdPopulator (its field, constructor, local variable, bindAdView call and comment), NativeAdLoadedListener, and ScreenAdListener, whose NativeAdHelper2 becomes AdsTracker. I still need to check other call sites and confirm the shimmer layout's methods actually resolve under the new names. The call order stays the same. A test should show that after a load succeeds or fails, the shimmer is hidden and no longer animating.